When a request in OkhttpUtil fails before reaching the server, each request method reports the failure to its callback in its own way. One path posts through a `handler`, while others go through `TaskExecutor.runTaskOnUiThread`. All of them repeat the same error-code and message logic. The connection-failure report should be identical everywhere: always delivered on the UI thread, with the same code and message, tagged with the caller's url or tag. That keeps callers' behaviour predictable and the copies from drifting apart.

Right now two catch blocks and one method body handle a failed connection. Each one calls `exceptionUtil.netWork` and then builds an anonymous Runnable that calls `callBack.onError(500, LogUtil.getErrorString(context, 10000), clas, tagOrUrl)`. The IOException path around line 340 sends it through `handler.post`. The other two use `TaskExecutor.runTaskOnUiThread`. So the delivery mechanism already differs between paths. Any future change to the code or message would have to be made in every copy. I'll pull this into one private static method that takes the context, class, callback and tag and always uses `TaskExecutor.runTaskOnUiThread`, since most paths already use it. Keeping `handler` only for one path would leave the inconsistency in place. I'm not sure `handler` is tied to the main looper, so this probably also fixes the thread for that path. Whether `handler` is still used elsewhere in the class needs a look.

The parameters must stay final because the anonymous Runnable captures them. The third call site passes `constantTag` rather than `constantUrl`, so the helper takes a generic tag. `exceptionUtil.netWork` stays at each call site before the helper, so the order is unchanged. A test should force an IOException on each request style and check that `onError` arrives once on the main thread, with 500, the message for 10000, the right class, and the matching url or tag.